CommonEditText, and several other custom views, read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, values land in the wrong fields without any error. Each attribute should be read by its own identity, so the mapping stays correct whatever the declaration order.

Right now CommonEditText pulls editTitle, hint, focusable, mark, showArrow and inputType out of the TypedArray with literal indices 0 through 5. Those numbers only work because aapt lays out styleable entries in one particular order. Adding or removing an attribute in the declare-styleable, or a change in how android: attributes sort against custom ones, silently shifts them. A wrong index still compiles. It would quietly yield a default, or a value of the wrong attribute, through getBoolean or getInt.

The fix is to use the generated R.styleable.CommonEditText_* constants, for example CommonEditText_editTitle and CommonEditText_android_inputType. I keep every default as it is, including edit.inputType for the input type and true for focusable. I make the same change in CircleProgressBar, BaseProgressBar and SlideLayout, which share the pattern. A test should inflate each view from XML with all attributes set to distinct values and assert that each one lands on the right property. It should also check that omitting an attribute still gives its default.